The movie player fragment has to keep building and behaving the same while the generated Hilt base classes and the player controls it depends on are updated. Java code needs to read and assign the fragment's track lists (all tracks, audio tracks, subtitle tracks) as plain fields. Rewind and fast-forward must still seek 10 seconds from the current position, or pass null when no position is known.

Right now `items`, `audioItems` and `subtitleItems` are ordinary Kotlin properties, so Java code sees only getters and setters. The Java side, probably the generated Hilt base classes or other Java helpers being updated with this fragment, needs direct field access, so I am annotating the three properties with @JvmField. They are not lateinit, private or open, so the annotation applies cleanly and Kotlin callers are unaffected. Other uses of these names in Java still need a look to switch from getter calls to field reads. In the same update the generated wrappers now obtain their context wrapper through `FragmentComponentManager.createContextWrapper` rather than constructing `FragmentContextWrapper` directly; this fragment needs no edit for that.

The rewind and fast-forward handlers call `playerController.seekTo(currentPosition = ...)`. That named argument ties the call to the parameter's name in `AndroidMediaControls`, and it stops compiling if the name changes or if `seekTo` is a Java method, which probably applies here. Passing the value positionally removes that tie. The null-safe `minus`/`plus` on `currentPosition` stays as it is, so a null position still reaches `seekTo` as null. A test should pin down that rewind seeks to position minus 10000, fast-forward to position plus 10000, and both pass null when the position is null.